The tests that check whether jobs leave IFG database connections open only count the sessions still open once a job finishes. A connection dropped without being closed, which H2 later closes on its own, goes unnoticed. The leak checks should also catch those, so that connection-handling bugs in the authorization and point-of-emission jobs fail the tests.

Today the respaldo test in TransmisionAutorizacionTest runs respaldarDatosArchivosCarpetaRespaldo, waits for the tasks, and then asserts that consultarIfg with ArchivosAutorizacionTest.SESIONES returns "1". That query counts the rows in INFORMATION_SCHEMA.SESSIONS, so the "1" is only the session the check itself opens. A job that drops a connection without closing it can still pass, because H2 may have reclaimed the session by then. H2 records such cases in the database's .trace.db file with the text "not closed by the application". So a real check should add those trace entries to the live session count, excluding its own session.

I'm putting that check in TiendasAutorizacion as sinCerrar(url), which returns an int. It pulls the file path out of the "file:" part of the url and deletes the trace afterwards, so each call only counts what happened since the previous one. The other tests that compare the session count, including ArchivosAutorizacionTest, which owns SESIONES today, should move to this check, and SESIONES can be removed. Here I drop the consultarIfg import and assert that sinCerrar returns 0 for the respaldo url. Two edge cases need care. A url without "file:" would make group(1) fail. A missing trace file has to count as zero.